The shared request helper that the customer list screens and add/edit customer forms call has an unclear class name and one-letter method names. Readers cannot tell what each wrapper does to a request. It should have descriptive names, with no change in behaviour.

In `requestData`, this fragment asks `AddressRequests.getCustomerList(page, -1, customerType)` for one page. It passes the result through `a_2.m(...)`, binds it to the lifecycle, and subscribes a `FragmentHttpSubscriber` with code 17. Nothing about `a_2` or `m` says what happens. Elsewhere there is `l`, which, unlike `m`, takes the activity and probably shows a loading indicator. From the way `m` is used, it probably moves delivery onto the main thread. I want each name to say that, so the list and form fragments read plainly.

This is a rename only. The arguments, the order of the `compose` calls and the subscriber codes stay as they are. The helper is used in many fragments, some through imports and some fully qualified, so every call site has to move together, including ones in files I still need to check. I could keep `a_2` as a forwarding alias. I won't, because two names for one helper would keep the confusion alive. The package stays the same. To check it, the project must compile with no reference to the old name left, and this list must still load by page with the `customerType` filter.